The distribution code still uses in-house copies of types that Apache Commons Math 3 already provides: the dimension-mismatch exception, the linear-algebra decomposition, matrix and matrix exception types, and the random generator interface. These duplicates should go, so callers can pass Commons Math objects directly and catch its exceptions without extra adapters.

This distribution class imports DimensionMismatchException, EigenDecomposition, NonPositiveDefiniteMatrixException, RealMatrix, SingularMatrixException and RandomGenerator from the project's own exception, linear and random packages. Those look like parallel copies of the org.apache.commons.math3 types with the same names. The mixture class in the same package shares the in-house DimensionMismatchException and RandomGenerator from that mix, but none of the linear types, and also uses our own NotPositiveException and Pair. I plan to repoint these imports at Commons Math and keep the project's own ArrayMatrix, BaseMatrix, DefaultRandomGenerator, ArrayUtil and MathUtil. Repointing imports is cheaper than writing adapters between two parallel hierarchies.

What still needs a look is whether ArrayMatrix and BaseMatrix actually implement the Commons Math RealMatrix. It also matters whether DefaultRandomGenerator implements its RandomGenerator. If not, assignments in this class will stop compiling. Constructor and method signatures of EigenDecomposition and the exceptions probably match, but I need to check. Tests should confirm that a wrong dimension throws the Commons Math DimensionMismatchException, that singular and non-positive-definite covariances throw the matching Commons Math exceptions, and that sampling with a seeded generator still gives the same results.